The delivery-type selector on the select-address-on-map screen builds its items from the server's title and description. The cart's select-address dialog instead uses our own localized text for each delivery type, so the two screens can disagree. The fragment also still calls the old `DeliveryTerms` method names for the price info and the delivery levels dialog. I want this screen to label delivery types the same way the cart does and to build against the current `DeliveryTerms` API.

In `SelectAddressOnMapFragment`, the selector items are built as `GoulashDeliveryTypeSelector.Item(it.title, it.description)`. Two problems follow from that. The visible label comes from whatever title the backend sends, not from our own resources. And the second argument is a description, while the cart's select-address dialog passes a text plus the `DeliveryType.Type` value. The `selected` argument is `selectedDeliveryType`, so the selector most likely matches the selection against each item's type. Feeding it a description there probably means nothing is marked as selected.

I'll build each item from `DeliveryInfoHelper(it.type, null).getText(requireContext()).toString()` together with `it.type`. That gives the label and the selection key the same form as the cart dialog update. I'm not adding a separate mapping in this fragment, because a second copy of the type-to-text rules would drift from the cart's. Passing `null` as the second argument to the helper seems to give the plain type name with no extra detail. I still need to look at how the helper handles a type it doesn't recognise, so an unexpected server value doesn't end up with an empty or crashing label.

On the `DeliveryTerms` side, `showDeliveryInfo` should call `formatPrice` instead of `formatPriceInfo`. `showPriceTime` should call `priceTimeLevels` instead of `getLevelsFromPriceTime`. I'm assuming the behaviour stays the same behind the new names, and I'll confirm that in `DeliveryTerms` before relying on it.

A test should check three things: the selector labels come from the helper for each type, the initially selected item matches `selectedDeliveryType`, and the terms dialog still receives the levels built from the `PriceTime`.